The payment configuration fragment, its view binding class, and several other fragments and bindings in the app (the product archive and ScSj screens among them) refer to view ids through `R.ViewIds`. Android keeps view ids under `R.id`, so these references probably do not resolve and the screens cannot be built or bound. All view lookups, `@BindView` fields and `@OnClick` handlers should point at the layout ids through the standard resource class. Each screen should then inflate, bind and respond to taps as before. This matters because these screens, including payment setup, are otherwise unusable.

Right now the payment config binding class looks up every view with `R.ViewIds.<name>`. That covers `imgBack`, `fhBlack`, the three guidelines, the text views, `txSbBh`, the two image views, `txZfPzBc` and `conZfPz`. The fragment's `@BindView` annotations, its `@OnClick` list and the `case` labels in `onClick` use the same prefix. Android puts layout ids in the nested class `R.id`, so `R.ViewIds` is probably not a member of the project's resource class. I still need to confirm there is no hand-written `ViewIds` holder before I remove the prefix. If the resource class lacks it, nothing in these files compiles and the fragments never reach binding.

The fix I want is the plain one: reference `R.id.<name>` everywhere the ids appear. I could add some alias class named `ViewIds` that forwards to `R.id`. That would leave a second, non-standard way to name ids, and it breaks `switch` statements unless every alias is a compile-time constant. Pointing straight at `R.id` keeps the annotations, the binding lookups and the `case` labels aligned with what the layouts declare.

The `case` labels deserve a check. Java only accepts constants there. `R.id` fields are final in an application module but not in a library module. `onClick` in the payment fragment switches on `view.getId()` with `imgBack` and `fhBlack` falling through to `onBackPressed()`, and `txZfPzBc` saving. So I should confirm this code lives in an app module. If it does not, the switch would need to become if/else. The same goes for any other fragment whose handler switches over the shared `onClick`.

Everything else in the binding stays as it is. The `findRequiredView` / `castView` pairs keep their descriptive strings such as "field 'imgBack' and method 'onClick'". Those strings name fields, not id classes, so they need no edit. The `DebouncingOnClickListener` wrappers that forward to `target.onClick(v)` stay, and so do the `boundImgBack`, `boundFhBlack` and `boundTxZfPzBc` fields. The id names themselves do not change either, so every one of them must already exist in the layouts. A missing one would fail at compile time, since `R.id` would have no field for it.

This is not just one file. The product archive binding and the ScSj binding carry the same `R.ViewIds` references, and more files probably do too. I should search the whole project for `R.ViewIds` and replace every occurrence in fragments, activities, adapters and binding classes together. A partial sweep leaves the build broken. In the binding classes the id appears twice per clickable view, once in the lookup and once in the cast, and both must match.

For checking, the main thing to pin down is that the project builds with no remaining `ViewIds` references. After that, a test should open the payment configuration fragment and confirm every bound field is non-null with the expected type: `txSbBh` as an `EditText`, `conZfPz` as a `ConstraintLayout`, and the guidelines as `Guideline`. It should confirm that tapping either back control calls `onBackPressed()`, and that tapping save writes the typed device number under `pay_sb_id`. Similar inflate-and-bind checks on the archive and ScSj screens would catch any id I mistype or miss.